The scoring code for finishing an okey hand uses bare numbers everywhere. Finishing from the first hand doubles the score, finishing with the joker doubles it, finishing with pairs doubles it, and the penalty for a player who opened pairs is doubled. Each of these is a literal 2, and the "was this the human player's own win" check compares against a literal 0. Nobody reading the code can tell which 2 is which rule, and changing one payout risks changing the wrong one. The scoring block should say which rule each factor belongs to, and the results should stay exactly the same.

Right now the win-scoring path in OkeyGame sets multiplier to 2 for finishing from the hand. It multiplies by 2 again if stoneModel.isJoker. It multiplies by 2 once more if the winner's getOpenStonesStatus() equals Player.TWIN_OPENED_STONES. For the losers, remaining_points is doubled when a player opened pairs. Achievements are unlocked only when fromBelongsTo == 0, which I read as the local player's turn. These are three separate rules that happen to share the value 2. A fourth check uses 0 to mean "own turn". Keeping them as identical literals is the problem: they cannot be told apart or tuned on their own.

I'll give each rule a named constant: one for the open-hand-first bonus, one for the okey finish, and one for the pairs (çift) game. The pairs constant is shared between the winner's multiplier and the loser's remaining_points doubling, since both are the same çift rule. I'll also add an OWN_TURN name for the fromBelongsTo comparison. Assuming they're defined in this class, or maybe in BaseOkeyGame, is something I still need to check. Adding them there is the other edit this needs. I won't pull the factors into a config table or a scoring method. That would reshape the control flow, and this should stay a rename-only change. Each constant must equal exactly what it replaces (2, 2, 2, 0), so scores and achievement gating don't shift. The okey and pairs factors stack multiplicatively, so any drift would compound. I'll keep the names spelled as the rest of the code expects, even though "MULTIPLEXER" reads oddly.

For tests, I'd pin the final scores for a plain finish, an okey finish, a pairs finish, and an opening-hand finish, plus all the combined cases. I'd also check a loser who opened pairs with held jokers, to confirm remaining_points doubles before the joker penalty is applied. Finally, I'd check that achievements fire only when fromBelongsTo is the own-turn value.